When activity or workout lists from the cloud contain more than one null entry, only the first null is dropped before insertion. The insert methods should drop every null entry from the caller's list, so a second null cannot reach the loop and break the insert.

Both cloud insert methods, the activity one taking an ArrayList<ActivityInfo> and insertWorkoutFromCloud, call remove(null) on the caller's list before looping. List.remove(Object) drops only the first matching element. With two or more nulls, the loop still reaches a null and calls getDeviceId() on it (the workout loop visibly does this through wInfo.getDeviceId()), which throws a NullPointerException. I need every null gone. Looping remove(null) until it returns false would work but is quadratic and clumsier than removeAll(Collections.singleton(null)), which clears them all in one pass. The import of Collections probably needs a check.

Both methods still mutate the caller's list, as before. The javadoc on insertWorkoutFromCloud says "the first null entry is removed", and the inline comment on the activity method says the same, so both must now say every null. A test should pass lists with several nulls, scattered and adjacent. It should check that no exception occurs, that the caller's list holds no nulls afterward, and that the count covers only the non-null entries with valid device ids.